The app only switches its interface locale when the language is picked on the language screen. If the interface language changes any other way, for example when it is set through Language's setter, the language is saved and sent to the server but the activity never applies it. The displayed UI then stays in the old locale. Any change of interface language should update the UI.

Today the static setter in Language stores the choice and calls HTTPTransport.setAcceptLanguage. It also clears the DataSource cache and the Info list. It never asks the activity to switch locale. That happens in LanguageFragment, which fires "updating_locale" and then "update_locale" after the user picks a language. So only that one path applies the locale, and any other caller of the setter leaves the UI out of step with the server. I want the setter to fire "update_locale" through GlobalVar.GlobalVars().action after clearing the caches. That way every change applies the locale in the same place. I'll also update the class comment to say the activity applies the language.

LanguageFragment then has to stop firing "update_locale" itself. Otherwise the fragment path would trigger it twice. It keeps setResult and "updating_locale". I should check whether that fragment path actually reaches the setter before the old call site went away. If it doesn't, its locale update is lost. I should also check whether the setter can run when no activity is listening. A test should pin that one setter call fires "update_locale" exactly once, and that choosing a language in the fragment still updates the locale once.